The coordinates migration builds its page geometry from each page's saved zoom, but it reads that value differently from the rest of the app. The saved zoom should be treated as a percentage, and a missing value should fall back to the same default used elsewhere. Otherwise migrated annotations and jump buttons can land at the wrong scale on pages with no zoom or an unusual one. While touching this code, the per-item transform helpers should read as operations on the annotation or button itself.

When the interactor configures the calculator for a page, it builds a 1000-wide origin size and a crop rect, then takes the zoom from ZoomLevel.fromValue(setting.zoom).value. The raw, possibly null zoom goes straight to a generic factory, so how null is handled and what unit the number is in are decided there, not by the page setting. I want the setting itself to give a defaulted zoom and a ZoomLevel factory whose name says it takes a percentage. Then the migration uses the same default and interpretation as the rest of the app instead of a separate one. The rotation line already defaults null to 0f inline, and I leave that as it is.

The other part is readability. transformAnnotation, convertAnnotationVersion, transformJumpButton, applyButtonStartPoint and applyButtonEndPoint all take the item as their first argument. I am making them extensions on the annotation and jump button types so the call sites read as actions on the item. Their order does not change: the version conversion still runs after the transform, and the button end point is still set in a second pass using target-page calibration. The existing comments about that order stay true, and so does the pageNumber caching between passes.

The helper definitions need their signatures changed wherever they live. The page setting type needs the defaulted zoom accessor, and ZoomLevel needs the percent-based factory. I should check whether other callers of fromValue depend on its old null handling before changing or removing it. Tests should cover a page with null zoom resolving to the shared default, and a page with an explicit percentage giving the expected calculator zoom. A test should also check that migrated annotation and button coordinates are unchanged for pages that already had a zoom.